The booking presenter does not build cleanly. Its calendar-change notification calls an unclearly named `d` method on `EventBus.getDefault()` rather than the standard greenrobot publishing API. Its confirm-time and book-course requests point at URL constants that probably no longer match the names in `ApiUrls`. The presenter should compile, still reach the time-confirmation and recommended-course booking endpoints, and still refresh the calendar, home and list screens after a booking.

Today `notifyCalendarChanged` sends three `ReLoadDataEvent`s, for `ScheduleCalendarFragment` with "getCalendarList", `HomeFragment` with "PendingCourse" and `ListFragment` with "getCourseList". Each goes through `EventBus.getDefault().d(...)`, which is not a method greenrobot EventBus exposes. The fix is to call `post` with the same events and arguments, so subscribers keep matching on the same class and message key. The two request calls pass `ApiUrls.CONFIRM_TIME` and `ApiUrls.BOOK_COURSE`. I will point them at `ApiUrls`' descriptively named URL fields for submitting a book time and a book recommendation, keeping the JSON body, callback and tag unchanged. I still need to check that those fields hold the same endpoints the old constants did, so no booking request is silently rerouted.

The same cleanup has to reach every other caller. That includes `DemoBookSuccessActivity`, where `EventBus.getDefault().d(...)` becomes `EventBus.getDefault().post(...)`, and `HomeFragment`, `ListFragment` and `PublicListActivity`, where `c.a().d(...)` becomes `EventBus.getDefault().post(...)` and the SmartRefreshLayout calls move to their named listener and finish methods. Leftover references to the old `ApiUrls` constants elsewhere probably need the same treatment. A test should pin down that confirming a time sends to the time-submission URL and booking sends to the recommend-submission URL. It should also check that one `notifyCalendarChanged` call delivers all three reload events with their exact message strings.